The code that works out the WSDL/schema directory opens the bundled EnvUtils.properties resource as a stream and never closes it. Each lookup leaves a handle open, and in long-running processes or on repeated calls these pile up. The stream should be released once the properties are read.

Right now the method starts `wsdlDir` at `tibcoHome`, builds a `Properties`, and passes `EnvUtils.class.getResourceAsStream("EnvUtils.properties")` straight into `load`. Nothing keeps a reference to that stream, so it is never closed. `Properties.load` reads to the end but does not close its input. That is the leak: a stream, and likely a jar or file handle behind it, stays open each time the lookup runs.

I'll wrap the stream in try-with-resources inside the existing try block, so it closes whether `load` succeeds or throws. That also covers an `IOException` thrown by `close`. I'm choosing this over a manual finally block because it is shorter and also handles a null resource, since try-with-resources skips closing a null. If the resource is missing, `load(null)` still throws, just as it does now, so that behaviour does not change. I still need to check that the surrounding catch handles whatever comes out of this block. The only other edit is importing `InputStream`. A test should call the lookup many times and confirm the properties-driven resolution gives the same result each time.